The shared widget tracking contract is being reworked. The transformer interface becomes generic over the model it accepts, its entry point is now called `transform`, `WidgetModel` carries a type parameter, and the tracking data classes use new field names. The Super KVI tracking transformer still targets the old contract, so it no longer fits alongside the other widget transformers. It should implement the reworked contract in the same way the product shelf, product card, cart tip and cancellation policy transformers do. The tracking output must stay exactly as it is today.

Today `SuperKviTrackingTransformer` implements the non-generic `WidgetTrackingTransformer` through `buildTrackingMeta(model: WidgetModel)`. It builds one parent `BaseTrackingData` and a list of child entries, one per product in list order. The parent carries the Super KVI shown and clicked events and is built from the model's own widget meta. Each child carries the `ProductShown` event with `mrp` and `price`, the product clicked map and an interaction map keyed by `ProductCardInteractionEnum` constant names. The contract it relies on has moved: the interface is now parameterised and its method is `transform`. `BaseTrackingData` now takes `widgetMeta`, `impressionMap`, `clickMap` and `interactionsMap` where it used to take `widgetMap`, `baseImpressionMap`, `baseClickMap` and `baseInteractionMap`. `WidgetTrackingMeta` now takes `parentWidgetTrackingMeta` and `childWidgetsTrackingMeta`. Against those changes, this class no longer lines up.

I could narrow the type argument to something like a model typed to `KVIPdpData` and drop the cast. The product shelf, product card and other transformers being updated with it all declare `WidgetTrackingTransformer<WidgetModel<*>>`, and the product shelf and product card keep their casts, though. Whatever picks a transformer per widget probably works with star-projected models, so I'd rather match them than make Super KVI the odd one out. That means `model.data` is still cast to `KVIPdpData`, and I'll check that the comment about that cast still holds.

The behaviour has to stay identical. When `model.data` is null or has no products, the child list stays empty but the parent entry is still returned. A non-null `model.data` of the wrong type still throws ClassCastException. Child order still follows the product list, and each child's widget map and entry-source map are still built with `isChild = true`. Only the constructor argument names, the implemented interface's type argument and the method signature change. Beyond this class, the interface, `BaseTrackingData`, `WidgetTrackingMeta`, `WidgetModel` and every caller of `buildTrackingMeta` need the same move. I still need to look through the project for transformers and call sites beyond the ones already in this change.

A test should call `transform` with a model holding a few products. It should check the parent's impression and click event names, `SuperKviWidgetShown` and `SuperKviWidgetClicked`. It should check that the number and order of children match the products, and that each child's impression map carries the `ProductShown` event name with that product's `mrp` and `price`. It should also check that the child interaction map is keyed by the enum constant names, with an entry for add, remove and notify-me. Another case should pass a model with null data and expect the parent with an empty child list. A last one should pass mismatched data and expect the cast failure.